Profiles with an event context fire for every occurrence of that event's code, whatever filter they were given. A profile set for one app, one Bluetooth device, one alarm app or one fingerprint swipe direction runs its task for any app, device, alarm or swipe. Profiles should run only when the occurrence matches what they configured. A filter left unset should still match anything. Separately, a profile whose state depends on global variables is only checked when the monitor starts, so it never reacts when an action later changes a variable. It should re-check each time a variable changes.

Today MonitorService.triggerEvent loops over the profiles and runs the task of every enabled profile whose event code equals the occurred event's code. Nothing compares the profile's configured args with the occurrence. So a profile on event 2078 for package com.example.alpha fires just as readily for com.example.beta. BuiltInState's VariablesMonitor asks for a check once in onStart and does nothing afterwards. The existing test reflects that: it calls service.get().checkStates(1) by hand after each variable change to make anything happen.

For events, the matching belongs with each event type, since only the type knows what its input means. I'll have triggerEvent look up the registered EventBase for the code and require matchesEvent(this, profile event, occurred event) in addition to the code comparison. A missing registration then means no match. The per-type comparisons go into isMatch overrides. AppChangedEvent and DateTimeEvent compare the package name. BluetoothConnectDisconnectEvent compares name and address. SystemEvent takes no filter and returns true. A shared matchesIfSet helper on EventBase treats a null configured value as a wildcard, so an unset arg matches anything. That is what the "Any app" profile and the Bluetooth profile with a name but no address rely on.

The fingerprint gesture doesn't fit "equal if set". Its four Booleans are a set of accepted directions, not a value to compare. A profile matches if any direction it accepts was swiped. If it accepts none, it matches every swipe. Comparing all four fields for equality would wrongly reject a profile that takes only "up" whenever the occurrence carries false for the other three.

For variables, I could have VariableUtil.setVariable call into the service, but that couples variable storage to the service. Variables already live in SharedPreferences under VariableUtil.PREFS. So the monitor registers an OnSharedPreferenceChangeListener that calls startMonitor(service) again, and onStop unregisters it. SharedPreferences holds listeners only weakly, so the monitor must keep a strong reference in a field. A lambda passed inline could be collected and silently stop firing. The existing edge behaviour must hold: a state still true when rechecked must not rerun its task until it has gone false and true again.

The MonitorService test changes accordingly. The variable test drops the manual checkStates calls and relies on setVariable alone. A third profile, conditioned on %MODE = night, proves a change to that variable triggers the recheck. The sequence 15 (still true, no run), 30 (false), 12 (true, runs 7) pins the edge behaviour. A new test saves profiles with and without filters for codes 2078, 2080, 2082 and 2084. It fires each event through the registered EventBase's trigger and reads task ids off the started intents, with small helpers for both. It checks that the alpha package runs tasks 1 and 2 and beta runs only 2. A non-matching Bluetooth name or alarm package runs nothing. A down swipe runs only the any-swipe profile, while an up swipe runs both. The ordering of started tasks follows profile order, which the assertions rely on.

Other event types that extend TypedEventBase will need an isMatch too if it is abstract. Which of them carry filters still needs a look across the registry.